Audio and documents found through search don't work properly. When I play an audio post from the search results, it plays, but its seek bar never moves and its maximum is never set. Tapping a document result on Android 10 or newer doesn't download anything, because the app still waits for a storage permission it can't get there. Paging through results can also end up with misplaced rows or with replies from an older query or page. Search results should behave like the feed: the seek bar tracks the playing track, and documents download on current Android versions.

The seek bar problem comes from onAudioUpdate. It loops over audioStatusList.size() and reads searchItemList.get(i).getPost().getId() on each pass. Then it looks up a holder at i + 1 and accepts it only if it is a HomeFeedAdapter.AudioFeedViewHolder. That code seems to have been carried over from the home feed. The search list has no header row, so i + 1 points at the wrong row. The results recycler is driven by SearchRecyclerAdapter, so the instanceof check against the home feed's holder type probably never passes. On top of that, searchItemList is never filled in the response handler. Only the view model receives items through setItems. That means the loop indexes into a list that holds nothing, or at least nothing that matches the adapter.

I'll fill searchItemList from the same items list that goes to the view model. The loop will walk searchItemList itself, so the index of each entry matches its adapter position. Tag and town rows carry no post, so I'll skip any entry whose getPost() is null instead of letting it throw. The holder is looked up at i and cast to SearchRecyclerAdapter.AudioFeedViewHolder, and the HomeFeedAdapter import goes away. I still need to check where searchItemList is cleared for a fresh query. Page 1 replaces the view model's items, and searchItemList has to follow the same rule or positions will drift. I should also confirm that every post item gets an entry in audioStatusList, because audioStatus is dereferenced without a null check.

Appending every page's items to searchItemList exposes a positioning bug in the communities swap. That block moves the communities row up next to the tag row using fixed indices such as Collections.swap(items, 1, 2). It only makes sense on the first page, where those rows exist. On later pages it would shuffle post rows. I'll guard it with currentPage == 1. That keeps later pages in the order the server returned, and keeps searchItemList in step with what the adapter shows.

The positional list makes stale replies matter more. suggestGlobal's onSuccess reads query and currentPage when it runs, not when the request went out. A reply for an old query or page would be parsed as if it belonged to the current one. I'll capture the query and page before the call and drop the reply in onSuccess if either has changed, comparing strings with TextUtils.equals. A dropped reply also returns before isScrollLoading is cleared. The flag is then left to the current request's own callback, which is what the comment above the call should say.

For documents, onDocumentClicked requires WRITE_EXTERNAL_STORAGE. From Android 10 (Build.VERSION_CODES.Q) the download path doesn't need that permission, and it may never be granted. I'll let the download go ahead when SDK_INT >= Q and keep the rationale-or-request flow with code 101 for older versions. A blanket permission removal would break older devices. The Javadoc gets updated to say the requirement applies below Android 10.

A test should search for a term that matches an uploaded mp3 and a pdf. It then taps the audio play button, advances the main looper, and checks that the seek bar's max equals the track duration and its progress is above zero. That pins both the index and the holder-type fixes. Tapping the document container should show the "Download started..." toast and enqueue a DownloadManager request titled with the file name. The test runs under Robolectric's default SDK, which is presumably Q or newer, so it also exercises the permission change.